In the PDF download task and its downloader helper, several names describe something other than what they hold. The constructor parameter is called `fm` though it is an Activity. The downloaded PDF is held in a variable called `folder`. The downloader's output parameter is called `directory`, even though it is opened as the output file. These names mislead anyone reading or calling the code. The names should match what the values are, with no change in behaviour.

The PdfTask constructor takes an Activity but calls it `fm`, a name that suggests a fragment manager. In onPostExecute, `folder` is built from the external storage path, the "/com.tr.melvilin.arg2020/" subfolder and `fileName`, so it is the PDF file itself, not a folder. That value is logged, turned into a Uri with Uri.fromFile, checked with exists(), and handed to an ACTION_VIEW chooser. FileDownloader.downloadFile has the same fault: it takes a `File directory` and passes it straight to FileOutputStream, and its doc comment has to warn callers to pass a file path anyway. The cure is to name things for what they are. I will use `activity`, `pdfFile`, and `file` with a shortened doc comment. I am not changing the parameter type or adding directory handling, because callers already pass the full file path.

While I am in onPostExecute, I will drop the throwaway `intent2` and pass the result of Intent.createChooser straight into startActivity. It stays inside the same try that catches ActivityNotFoundException. All of this is behaviour-neutral: same path, same Uri, same flags, same toast on failure. The comment saying doInBackground builds the same path still holds, and I will check that doInBackground really uses the same folder name. A test only needs to confirm that a downloaded file is still found under that path and the chooser still opens. Existing callers of downloadFile are unaffected because only the parameter name changes.